The account module's Robolectric tests get their harness plumbing from the module's own test helper: server connection, activity hand-off, intent capture, `tap` and `waitFor`. That plumbing is generic and other modules need the same thing. It should move to a shared testing package that every module can use, and the account tests should run on top of it.

Today each account test calls `AccountTestEnv.connect()` in its setup. Each one reaches the next activity or intent through `AccountTestEnv.startNext()` and `nextIntent()`, and imports the `waitFor` extension, and in some tests `tap`, from `AccountTestEnv`. Some read the fake backend through `AccountTestEnv.server`. None of that is specific to accounts. Only `signIn()`, `userProvider`, `user(email)` and the `EMAIL`/`PASSWORD` constants really belong to this module, so I'm keeping those on `AccountTestEnv` and moving the rest to a shared `com.yz.testing.TestApp`.

The shared object can't assume it knows about a module's application, so `connect` takes the application explicitly. In AccountTabTest, as in the other tests, I pass `RuntimeEnvironment.getApplication()`, which needs a new import. I also need to check whether PasswordTest and DeleteAccountTest already import `RuntimeEnvironment`, since they make the same call. `AccountTestEnv.signIn()` probably relies on `TestApp` being connected first, so the order in setup matters. This is a pure refactor with no new tests. What the suite should pin down is that every existing account test still passes unchanged against the shared harness.